The chat bubble styler crashes when a member's noble level is missing from the loaded noble table. This can happen when the server sends a level the client table doesn't list. Such members should get the default chat item background instead of crashing the chat list.

Right now applyBubbleBackground checks only that the member has noble info and that CommonSetting's nobleListMap is non-empty. It then looks up the level by getLevel2() and calls getChatBubbleFormat() on the result straight away. A level key missing from the map makes that lookup return null, so the method throws a NullPointerException while binding the row. The map being non-empty says nothing about whether this particular level is present.

The smallest fix is a null check right after the lookup. It sets ITEM_BG_RES and returns this, the same fallback the method already uses for everyone without a bubble. I could fold the check into the outer condition with containsKey, but that looks the map up twice, and the explicit early return is clearer. I'll also update the doc comment to say a bubble needs the level to be in the loaded table. A test should cover a member whose level2 is absent from a non-empty map and confirm the view gets ITEM_BG_RES without throwing.